The group-tour test class labels itself and each test with internal job numbers: the class Javadoc says "J28-J39" and every test method is preceded by a "// ---- J28 ----" style banner. These numbers mean nothing to anyone reading the test suite now and will drift out of sync whenever tests are added, renumbered or moved. I want the test file to describe what it covers in plain words, without the job-number labels, so that the descriptive method names speak for themselves. Test behaviour must not change.

GroupTourJobsTest is a Robolectric test class covering group tours, booking, payment and orders. Its class Javadoc reads "J28-J39: group tours, booking, payment and orders." Each test method has a separator comment above it, such as "// ---- J28 ----" before browseToursRefreshesLoadsMoreAndOpensOne and "// ---- J39 ----" before openPaidToursGroupChat. Twelve such banners run in sequence from J28 to J39, and they pair one to one with the test methods that follow.

These numbers are an external indexing scheme. Nothing in the file explains them, and a reader has no way to look them up from the code. The method names already state what each test does, for example searchToursByDestinationDateAndPrice, favouriteAndUnfavouriteTour and requestRefundOfPaidOrderOnlyOnce, so the banners add no information. They also create upkeep: if a test is inserted or split, the sequence either breaks or has to be renumbered by hand. The class name still contains "Jobs", which is probably tied to the same scheme. Renaming the class would ripple into build configuration or other references, so I'll leave the name alone and only tidy the comments.

I'll change the Javadoc to "Group tours, booking, payment and orders.", keeping the descriptive part and dropping the range. I'll delete each "// ---- Jnn ----" line outright rather than replace it with a prose heading. Prose headings would just repeat the method names. I also considered keeping the separators as bare dividers without numbers, but that would be visual noise with no meaning. The helper methods between tests, such as the one returning lv near the search test and the dialog-clicking helper after the booking test, have no banners and stay as they are.

The only edge case is making sure I remove only the comment lines and touch nothing else. Blank lines around the banners should collapse cleanly so the @Test annotation sits directly under the preceding method's closing brace and blank line. Assertions and strings stay byte-for-byte the same, including the Chinese toast and field texts ("分享成功啦", "非已支付订单，不能群聊", "境外旅游意外险", "订单能改日期吗", "请携带有效身份证件"). The inline comment "// 7 days from 2027-03-25" explains a computed date, not a job number, so it stays.

Other test classes in the project probably use the same J-numbering for other ranges, and they should get the same cleanup so the suite stays consistent. I'll search the test sources for "// ---- J" and for Javadoc that begins with a "J" range. Any README or test-plan document that maps these numbers should be checked too, though I won't assume one exists.

Since only comments change, no new test is needed. The point to confirm is that compiling and running GroupTourJobsTest gives the same set of twelve tests with the same outcomes as before. The @Before reset of PaymentActivity.testResult and all per-test setup via TestSupport.loginNewUser stay as they are, so nothing about ordering or state should shift.